DeleteCommentDialog's phone button needs a click listener that behaves like the other dialogs' buttons. A tap should tell the dialog's CallListener that action 1 was chosen, if a listener is set, and should then always close the dialog. The dialog package already has a listener class for call-style buttons, built for CallDialog. The DeleteCommentDialog case should reuse that class rather than get a standalone listener. This keeps the dialogs' click handling in one place. CallDialog's existing behaviour must not change.

CallClickListener is currently built only around a CallDialog. Its onClick makes an AspectJ join point from the static part set up in the class initializer. It then passes that join point, with AspectClickUtils.aspectOf(), to dismissAfterCallAround, which applies the repeated-click filtering before the call is made and the dialog dismissed. DeleteCommentDialog has a phone button with its own simpler contract: notify callback.onCall(1) when a callback exists, then dismiss. Nothing in this class can serve it. The dialog field is final and typed as CallDialog, so I cannot just pass the other dialog in.

The other listener classes in this package, CancelClickListener, DismissClickListener and NegativeClickListener, are being extended the same way. Each gets a private View.OnClickListener field named piece, an extra constructor per foreign dialog that leaves the original dialog field null, and an early return in onClick that hands the click to piece. I follow that pattern: a CallClickListener(DeleteCommentDialog) constructor and a private static nested class that holds the DeleteCommentDialog. For this button I do not route through the aspect's timing filter. The required behaviour is a direct callback-then-dismiss, and keeping it apart means the shared last-click state in AspectClickUtils is not touched by this path. Whether that state should also cover this button probably needs a look later.

Edge cases: a null callback must still dismiss the dialog. When piece is set, onClick must never reach the join point path, because dialog is null there and dismissAfterCallAround would probably fail on it. DeleteCommentDialog has to create this listener, and callback must be visible from the package; that still needs checking. I also drop the blank lines between the import groups. Tests should check that onCall(1) and dismiss are each called once when a callback is set, that dismiss alone runs without one, and that the CallDialog path is unchanged.